The method in the controller-center service that builds the control report map stores everything in a local named `hashMap`. That name says nothing about what the map holds. It collects the page-control timestamps, the short-link concurrency string and the babel/horn flags that go out with requests. The local should be renamed so it reads as the header set it is, making the method easier to follow. Behaviour must stay exactly the same: the same keys and values, the same conditions, and the same return.

Right now the method returns null when `application` is null. Otherwise it creates a raw `HashMap` called `hashMap` and fills it inside a try block that swallows any Throwable. It adds the four page-control fields from `ControlStateTracker` when `NetTunnelConfig.isPageControlReportEnabled()` is true. It adds `short_link_control`, built from the concurrency config, when short links are enabled. It adds `babel_control` and `horn_control` when the babel wrapper is enabled. Then it returns the map. The logic is fine. The only problem is that the generic name hides the fact that this is a header-style payload. I'm renaming the local to `headers`, the same way related spots are getting descriptive names (`eventParams`, `stats`, `url`).

I'm keeping this to a pure rename. I won't add generics to the raw `HashMap` or hoist the repeated `ControlStateTracker.getInstance(application)` calls, even though the code suggests both. Either one would change more than naming and needs its own review. Every use has to change together: the declaration, all the `put` calls in the three conditional blocks, and the return. Nothing outside the method depends on a local's name, so no callers need to change. There are no new edge cases. The null-application early return and the silent catch stay as they are. A test should check that the returned map's keys and values match the old output for each combination of the three config flags, including the empty map when all are off.